The database backup helper is hard to read because of a few misleading local names. A variable called `parentFile` holds only the path separator character, not a parent file. The directory deleted in `deleteBackup` is held in a variable named `such`. Anyone reading the backup, restore and delete code has to stop and work out what these hold. The code should be readable at a glance. Backup creation, restore path building and backup deletion must keep behaving exactly as they do now, with the same paths and the same results.

In `backupDatabase` and in the restore dialog handler, the code first copies `File.separator` into a local `String parentFile`. It then uses that local to join path pieces. In the backup it joins the backup root and timestamp, then the directory and file name. In the restore it joins external storage, `appFolder`, `backupFolder` and the chosen timestamp. The name suggests a `File` or a parent directory, but it is only the separator string. In `deleteBackup`, the result of `getBackupDirectory(suffix)` is stored in `such`, which tells the reader nothing. The same cleanup is going on in the other classes, where names like `arg0`, `intent1` and `mNO` become descriptive.

I could rename `parentFile` to something like `separator`. The simpler route is to drop the alias and write `File.separator` inline. The constant already says what it is, and an extra local adds nothing. Each of the two methods declares its own copy, so deleting both declarations and replacing every use leaves no dangling reference. For `deleteBackup`, I rename `such` to `backupDirectory`. That matches the name already used for the same kind of object in `backupDatabase` and the restore handler, and it causes no clash because it is a fresh local in its own method. All uses must change: the null, exists and isDirectory guard, `listFiles()`, and the final `delete()` that sets `success`.

No behaviour should change. The concatenated strings are the same characters in the same order, so the backup and restore paths are unchanged. The recursive call `deleteBackup(f.getName())` for subdirectories stays as it is. Any existing test should pass unchanged. To pin the refactor down, a test can check that a backup lands in a directory named by the timestamp under the backup root. It can also check that `deleteBackup` returns true and removes a backup directory that holds files.